The live browser's media list no longer fits the paging and image utilities it uses. Paging state is now generic over key and item type, and images are sized by a pixel width and height rather than one number. The list builder needs to follow so the live list compiles and renders cards with correctly sized images.

LiveMediaListBuilder takes a non-generic PagingStateSource and reads its pagingSource property. It also takes imageSize as a Long. The sibling code now uses a generic PagingStateSource<Int, ItemModel> whose items come from getPagingSource(). The card composables (showImage, showMediaItem, LiveBrowserItemCard) now take an IntSize, since the screen rounds the style's cardSize to whole pixels once and passes that along. The builder sits between these pieces, so its constructor types have to change: the paging state becomes PagingStateSource<Int, ItemModel>, using ItemModel from the new media package, and imageSize becomes IntSize. Where it reads the items, it calls getPagingSource().

I'm only changing types and how the items are read. The leading spacer and the itemsIndexed call keyed by id stay as they are, so ids still have to be unique. Whoever constructs this builder probably needs updating too, and that still needs a look. A test should check that a paging source with several items produces one card per item, keyed by id, and that the IntSize reaches the image request unchanged.